The permission screen asks for too much and reports too much. When a caller passes a list that has some permissions already granted, the request dialog still lists and requests all of them, and it can appear even when nothing is missing, so the screen never just closes. After write-storage or send-SMS is granted, the matching read-storage and SMS read/receive flags are marked granted before the user answers the follow-up prompt, and that answer re-runs the whole check. Only ungranted permissions should be requested, the flags should reflect the user's real answers, and a follow-up answer should not disturb the screen.

Right now, once no needed permission is blocked by a recorded denial, the check calls canRequestPermissions on permList, the caller's full list, and passes that same list to showRequestDialog. That list includes permissions already granted. So a second ask for CAMERA plus ACCESS_COARSE_LOCATION, with CAMERA already held, still shows and requests both. If everything is granted, permissionList is null, but the dialog can still open because the test never looks at permissionList. The screen should finish with RESULT_OK in that case, not ask again.

The fix is to use permissionList, the ungranted permissions that are actually needed, for both the test and the dialog, and to guard against null. When it is null, control falls through to the existing "already granted or user don't want" ending. I'm not changing canRequestPermissions itself; feeding it the right list is enough. I'll update the doc comment on showRequestDialog so it says the dialog requests only the ungranted permissions it lists, not the whole caller list.

The second problem is in onRequestPermissionsResult. When WRITE_EXTERNAL_STORAGE is granted, the code starts a follow-up request for READ_EXTERNAL_STORAGE and sets readStorageGranted to true straight away. SEND_SMS does the same for READ_SMS and RECEIVE_SMS. Those flags claim grants the user may then refuse. Both follow-ups also use request code 0, which is the code the main request uses. The method ends by calling checkPermissions unconditionally, so the follow-up answer re-runs the whole check and can reopen dialogs or finish the screen a second time.

I'll give the follow-ups request code 1. I'll drop the early assignments and set readStorageGranted, readSmsGranted and receiveSmsGranted inside the results loop, straight from grantResults for those permissions, whichever request they came from. At the end, checkPermissions runs only when requestCode is 0, so a code-1 answer records its flags and leaves the screen alone. I could have tried to tell follow-ups apart by the permissions they contain, but a dedicated code is simpler and doesn't break if a caller's own list already includes READ_SMS or READ_EXTERNAL_STORAGE. A side effect is that those permissions, when they appear in the main request, now also get their flags set from the real result, which is the right behaviour.

One edge still needs a look: a code-1 answer can arrive after the screen has already finished from the code-0 round. Recording flags then should be harmless, but I want to confirm that UtilsWrapper's statics are all that gets touched. Separately, the branch that starts a new-task intent calls finish() and then onDestroy() directly. Invoking that lifecycle method by hand is wrong, because the framework calls it after finish(), so the explicit call goes.

The test should extend the existing flow. After CAMERA has been granted and the screen has finished with RESULT_OK, asking for CAMERA and ACCESS_COARSE_LOCATION should show a message with only the location text. Confirming it should request exactly ACCESS_COARSE_LOCATION. After granting that, asking for the same pair again should finish the screen with RESULT_OK and open no dialog. It would also be worth checking that denying the follow-up read-storage request leaves readStorageGranted false and does not re-run the check.